The shop screen's check for products the user already owns still goes through the old library billing query and connector, while the app's billing helper now talks to its own billing client. Have that check use the app's billing layer, so the shop keeps recognizing existing purchases.

Today, when the network is available, shopActivity shows progress and hands a QueryPurchasesTask from libs.billing.client.core to billingHelper.connector.executeRequest. The result arrives in onPurchasesResult as a Purchase.PurchasesResult. BillingHelper now builds a billingClient itself and routes purchase-flow results to its listener. The ad-free dialog already sends its queries through billingHelper.billingClient.b. The old connector path probably no longer fits, so I'll send an app.billing purchase query the same way. I'll keep the "inapp" type and pass this as both listener and callback, so the existing comment about matching types in onPurchasesResult stays true. I won't keep the library task around, because that would leave two billing stacks in one screen.

The callback's parameter type changes to Purchase.a. The names b and a are unclear, so I need to confirm that the listener interface declares exactly that signature. I also need to check that the body of onPurchasesResult still reads the result correctly. A test should pin down three things: an "inapp" query reaches onPurchasesResult with that type, progress is handled, and the offline branch still shows the no_net toast.